Every Robolectric test class builds its own AppHost in a @Before method and stops it in an @After method, so the same setup and teardown boilerplate is copied across many suites. AppHost should instead be declared once per class and start and stop itself around each test, so suites stay short and cleanup cannot be forgotten.

Right now this test class keeps a mutable `host` field, assigns `new AppHost()` at the top of its `start()` @Before method, and calls `host.stop()` from an @After `stop()`. The same pattern is repeated in the other job test classes. Some variants do more: CardPaymentJobsTest's setup also switches the reader off and its teardown clears the `card.mode`, `card.expiry` and `me30.key` system properties. My plan is for AppHost to act as a JUnit rule and own that lifecycle, probably including the reader reset and the property cleanup. Then each class only declares `@Rule public final AppHost host = new AppHost();`. I prefer a rule to a shared base class because these tests already rely on different configs, and a field composes without inheritance.

In this class the @Before still sets `posStep` in the store and logs in. So the rule has to be ready before @Before runs. Rules wrap the @Before and @After calls, so that ordering holds, as long as AppHost does not depend on anything the test sets up first. The @After method and its import go away. I also drop a stray blank line. Once it is a rule, the existing tests themselves check that setup runs first and that stop runs after every test.